The buy flow's card-read result handling still logs through the in-house Logger and reads the smart card id as a property. It should log through Timber, the way the rest of the buy flow is moving, and read the id with SmartCard's getter. Cancelled reads should still be logged and published as a cancelled result, and tag id decoding must not change.

PublishResultLambda turns a CardReadState into an Event on stateLiveData. On ReadingCancelled it logs a debug message through Logger.debug and publishes CardReadResult.Cancelled. On SmartCardData it puts a zero byte and then resultChannel.id into an 8-byte ByteBuffer, rewinds it to position 0 and reads it as a big-endian long. Sibling lambdas in the buy flow are switching from app.log.Logger to Timber, so this file should follow, keeping the same message text at debug level. The id access changes to getId() to match how the activity now reads tag ids. That probably reflects how SmartCard exposes the id, which I still need to confirm.

I'm keeping the byte layout exactly as it is. A 7-byte id fills the buffer, a shorter one leaves trailing zeros, and a longer one overflows and throws, as the comment notes. The changes are the import and the two call sites. Other branches, such as OperationError, may also log through Logger and still need a look. A test should check that a ReadingCancelled event publishes Cancelled, and that id bytes 01 through 07 decode to 0x0001020304050607.